When a command fails to start, the code that ends a run is written twice: once in the completion callback's failure branch and once in the error handler around the call that starts the command. Each copy clears the queue, deletes temp files, clears the running flag and wakes the waiting caller. If one copy changes and the other does not, a command that never starts could end a run differently from one that fails, for example by leaving the caller blocked. A start error should end the run through exactly the same steps as a failed command.

Right now the method that runs one command builds an anonymous ExecuteBinaryResponseHandler inline as the argument to ffmpeg.execute. The success branch of its onFinish reports progress, then either finishes the run or invokes the next queued command. The failure branch clears m_cmdList, calls deleteTmpFiles, sets m_isRunning to false and notifies on FFmpegProcessor.this. The catch block around execute repeats those four failure steps by hand, using synchronized(this) and notify(). Inside this method, this is the same object as FFmpegProcessor.this, so both copies behave the same today. The only problem is that there are two copies.

The cause is structural. Because the handler is created inline as an argument, the catch block cannot reach it, so the only way to run the failure cleanup there was to write it out again. If I move the handler into a final local created before the try, the catch block can call handler.onFinish() directly, and the run ends through the same branch as a real failure. The cleanup then lives in one place, including the ordering that clears m_isRunning before notify so the loop waiting in invoke() exits when it wakes.

I considered pulling the cleanup into a private helper and calling it from both places. That would also remove the duplication, but it separates the code from the callback that owns it. The comment in the catch block already describes a start failure as "the run ends here as on a failure", so routing it through onFinish states that directly. I also considered calling onFailure and then onFinish, to imitate the library's callback order more closely. That adds a log line and also sets m_success to false, but I'm leaving it out.

There is one condition I have to check. onFinish picks its branch from m_success, which the handler only sets in onFailure and onSuccess. If execute throws, neither of those has run for this command, so m_success still holds whatever the previous command left. If an earlier command in the same run succeeded and nothing resets the flag before the next invoke, onFinish would take the success branch. It would report progress and pull the next command instead of ending the run. I need to look at where m_success is declared and whether it is reset before each command starts. If it is not reset, setting it to false in the catch block before calling onFinish is what makes the failure branch reliable. Whichever way it falls, the catch block's comment should say the run ends through the failure path.

Beyond that, nothing outside this method should need to change. The handler's bodies keep their current logic and only move up to a local variable declaration, and the try now wraps only the execute call. The notify still happens on FFmpegProcessor.this inside a synchronized block, so the waiter in invoke() sees the same monitor it does today.

A test should make execute throw on a later command after an earlier one has succeeded. It should then check that invoke() returns instead of hanging, that the remaining queue is empty, that temp files are deleted, that m_isRunning is false, and that the progress listener was not given a new value for the failed command. A second case should make the very first command's execute throw and check the same outcome.